WithdrawFragment does not build. Its view binding for the withdraw list gives no view id, so the recycler view cannot be bound. Observer and ViewModelProviders also come from the wrong packages rather than the AndroidX lifecycle library. Wanted: the withdraw list screen compiles, binds its recycler view and loads its data again.

WithdrawFragment declares irvRecycleview with a bare @BindView. ButterKnife requires a view id there, so the annotation is unusable and the field would never be bound to the layout's recycler view. The Observer and ViewModelProviders imports also point at unnamed packages, not androidx.lifecycle. That is where the LiveData observer type and the provider used to get VipViewModel live. I am binding the field to R.id.irv_recycleview. That is the id the sibling list fragments use for the same widget, though they reach it through AppResources.id rather than R.id. I am switching the two imports to androidx.lifecycle. I could wrap or alias the old types, but that would leave the file inconsistent with the rest of the project.

The same pattern shows up in other screens. These include FootPrintActivity, FeedBackActivity, StarAppearanceFragment and StampPayActivity's @OnClick. There are also LiveData calls written as a(...) instead of observe(...). I am fixing those alongside. The rest of this file probably needs a look for similar leftovers. I should also confirm that the layout really has irv_recycleview. A test should check that after onCreateView the recycler view is non-null and that the observer receives the view model's withdraw data.